Calling a remote service sometimes fails in two ways. A request body that arrives in pieces over the socket gets read only partly, which corrupts the request. The client connection opened for the call also stays open after the result comes back. Both should be fixed, so that requests are read completely and connections are not leaked.

Where the request body is read, the code allocates a byte array of request_len and makes one call to in.read(data, 0, request_len). It ignores the return value. On a socket stream a single read can return fewer bytes than asked for, so the tail of the array stays zero and _request gets bad data with no error. If the peer closes early, the -1 is ignored as well. I'll loop, advancing an offset by each read's count until request_len bytes are in. A negative count throws EOFException, which fits the method already throwing IOException. I could wrap the stream in a DataInputStream and call readFully, but the stream here may be one of the imu.java.io types, so a plain loop is simpler. The loop is skipped when request_len is zero.

In the call method, the connection is never closed before _result is returned. I'll close it when it is non-null. I still need to check whether the error paths earlier in that method also leak it, since a finally block might be better. A test should feed a request body in small chunks and check the full data is read, and check that a stream that is cut short raises EOFException.